When someone logs in with an account that already holds cards on the server, the synchronisation that starts right after login leaves their collection empty. The cleanup at the start of the synchronisation wipes the local additions, and because the user now counts as connected, the server's additions are never imported back. The account's cards should be restored on the device after that first synchronisation, merged the same way as for a signed-out user, in both the World and Japan flows. A connected user whose data is already synchronised should keep their local additions as they do today.

Today both WorldSynchronizationManager and JapanSynchronizationManager import the server's ajouts only when `!Utils.isUserConnected(context)`. The idea was that a connected user keeps the local additions that survived the cleanup earlier in the method. But right after LoginActivity signs in and launches SynchronizationActivity, the user is connected and that cleanup has already wiped the local ajouts, so nothing comes back. The connected check alone cannot tell "connected and up to date" from "just connected, nothing local yet".

I want to widen the condition to `!Utils.isUserConnected(context) || !Utils.isUserDataSynchronized(context)`, so import also happens while the user's data is not yet marked as synchronised. That flag probably flips only once a full synchronisation has finished, so it marks the first pass after login. Skipping the cleanup for connected users instead would keep stale rows from a previous account. The existing merge, where equal rows are collapsed and quantite counts them, stays as it is, so a card sent twice ends up as one ajout with quantite 2. I update the comments in both managers to say when the import happens.

The test in SynchronisationTest should copy the real flow. Connect a user and push one addition through `synchroAuto`. Let the main looper rebuild the app component for the rule's base URL. Then launch SynchronizationActivity with the intent LoginActivity would build and pump the looper until the activity finishes. The final check reads `ajoutsDao` from the app's own database and expects card 100, version 1, etat 1, langue 1, quantite 2. That pins down both the import and the merge. The server now appears to return one row per copy, so WorkersTest's expectation for `getWorldCollection` probably needs the two-row form as well. I'll check how the fake server stores quantities to confirm.